BannerAdManager no longer matches the ad framework it depends on. The host's method for placing the ad container has been renamed. Density conversion now lives with the device info helpers instead of the toast package. An ad slot now reports its type as a string instead of an int. As a result the banner manager no longer lines up with these APIs. Bring it back in line so banners build and load correctly again, the same way the splash, interstitial and dialog ad code already does.

Right now BannerAdManager builds a bottom-centred FrameLayout and hands it to adHost.addAdView. It takes viewWidth from DensityUtils.dp2px and derives viewHeight at a 360:54 ratio. In onBannerAdLoaded it stores slot.getAdType() in an int and compares it to AdSlot.TYPE_BANNER with ==. The shared ad layer has moved on. AdHost now exposes showInContainer, and the splash manager is switching to it as well. dp2px now comes from app.device.ids.DeviceInfo, which the dialog and interstitial views are adopting. The slot type is now a String. The old calls no longer fit, and an int variable cannot hold the new type value.

This file already imports app.asset.secure.DeviceInfo for other uses, so I'll write the new helper fully qualified instead of importing a second class with the same simple name. I'll drop the DensityUtils import. For the type check, == on strings would compile but compare references, so I'll use equals. I call it on the value returned by getAdType, which assumes that value is never null. That is probably true, but I need to check how AdSlot fills it in. Calling equals on the constant instead would avoid a null-pointer crash, and it is worth weighing. The image size, deeplink flag and sizing ratio stay as they are. A test should confirm that a banner-type slot with a non-empty list reaches the logging and display branch, that other types do not, and that viewHeight still follows from the dp-converted width.